The startup task classes for VertxHttpProcessor are full of redundant casts and explicit generic arguments. One example is the doubled cast around each new RuntimeValue built for the VertxHttpRecorder. This makes the startup code hard to read and review. It should read cleanly and still behave exactly the same.

In the body-handler task, deploy_0 builds a VertxHttpRecorder from results[2] and results[3]. It wraps the HttpConfiguration in a RuntimeValue with an explicit type argument, then casts that result again to RuntimeValue<HttpConfiguration>. The outer cast adds nothing, because the constructed type already matches. A diamond on the RuntimeValue lets the compiler infer the argument from the cast HttpConfiguration inside, so the call reads plainly. Nothing in the behaviour changes. The recorder is still stored in results[0], and createBodyHandler still goes under "proxykey56".

The same constructor line repeats in the preinitializeRouter, openSocket, finalizeRouter and initializeRouter tasks, so I simplify it everywhere to keep them consistent. Those tasks also carry casts on values from results that are then re-cast or passed into raw parameters. I drop those too, and the Collection import goes where it becomes unused. The main thing to verify is that every call still compiles and resolves to the same overload. A startup test should confirm that the handlers, routes and filter priorities are registered as before.